The other-user profile screen no longer compiles against the current base and chat modules. Several call sites here still use older names. One is the location of AccountManager. Another is the greet and say-hi entry points on PickupHelper. The last is the builder entry points and sheet-item signature of ActionSheetDialog and the permission dialog builder. Sibling screens such as the call log list and the home top fragment are being brought in line with the same module APIs. This screen needs the same treatment so the app builds again and behaves as before.

This fragment still imports AccountManager from com.gj.basemodule.manager. It handles greet results with PickupHelper.Companion.sendGreet and starts a greeting with PickupHelper.Companion.sayHi. It opens action sheets through ActionSheetDialog(activity).init(), and it finishes the settings-permission dialog builder with create(). The report and block items are added with a three-argument addSheetItem of label, colour and listener. Elsewhere the code base now uses ActionSheetDialog(...).builder(), and the call log binder already calls builder() and passes a drawable resource as an extra addSheetItem argument. So the dialog and helper APIs have probably moved on, and this file was left behind. That mismatch is the whole problem: nothing in this screen is meant to work differently.

The fix is a rename at each call site rather than any adapter layer. AccountManager comes from com.gj.basemodule.cache, which matches AppLocalConfig moving to that package in the home fragment. The greet subscriber calls PickupHelper.Companion.dealPickResult, and the say-hi click calls PickupHelper.Companion.pickUp. Both keep the same arguments, including the fragment's hashCode, so the tag on the outgoing request still matches the tag the subscriber passes back. Both action sheets start with builder(), and the permission dialog ends with build(). I could keep local wrappers with the old names. That would only hide the drift and leave this screen out of step with the sibling screens being updated alongside it, so I prefer changing the calls directly.

The one real signature change is addSheetItem, which now takes an icon resource before the listener. The report and block entries never had icons, so I pass 0 for both. The colour stays BLACK and the listeners stay this::onReportSelected and this::onBlockSelected. I still need to check that ActionSheetDialog treats 0 as "no icon" and does not try to load resource 0. The block label still switches on presenter.isBlocked(). The video-call sheet in requestChat only changes its entry call, so the rest of that chain, including setCancelable and setCanceledOnTouchOutside, stays as it is.

Other files in these modules probably still use the old names, and the build will show them. For checks, the project should compile. Tapping say-hi should send one pickup request, and the greet result handled for that tag should reach dealPickResult. The more menu should show report and block (or un-block) with no icon and route each tap to the right handler. Denying the permission should still show the go-to-settings dialog.